Two places in MainActivity's JSON handling repeat the same step: the one that hides the progress bar. It sits once in the branch that opens NewlyAddedActivity or TopNumbersActivity and again in an else branch that does nothing else. This duplication makes the handlers harder to read and maintain. Clean it up without changing what the user sees.

In both response handlers, the one that opens NewlyAddedActivity and the one that opens TopNumbersActivity, the code checks a condition inside a try block. If it holds, the code builds an Intent, puts the parcelable list extra (PRZEKAZ_COMMENTS or PRZEKAZ_TOP_NUMBERS) and calls startActivityForResult, then hides progressBar. If it does not hold, an else branch hides progressBar and does nothing more. Both paths end the same way, so the else exists only to repeat that one call. I plan to drop the else and hide the progress bar once, right after the if block, still inside the try. That puts it after the startActivityForResult call, exactly as before, so the order on the success path does not change.

The JSONException catch also hides the bar and then shows a Toast. I leave it as is, because an exception thrown inside the if jumps straight to the catch and never reaches the new shared line. Moving the call into a finally block would also work, but the catch shows its Toast after hiding the bar, so I keep the structure simple. There is no behavior change to test beyond confirming that the bar disappears on both branches.